A CvtLong that holds NaN loses that state when it is cloned or copied from another number: the result reads as 0, or as a stale flag. Cloning and copying should carry NaN across, so the copy behaves like its source and is not a silent zero.

Today clone() builds a new CvtLong from _value alone, and the existing comment admits this. When setValue(double) stored NaN, the clone has no NaN flag and reports 0. copy(CvtNumber) assigns _value from src.Long() and never touches _NaN. So a NaN source yields 0, and the target keeps whatever NaN state it had before, which can be stale in either direction.

For clone, the simplest fix is to construct from _value and then set the clone's _NaN from the original. For copy, the source may be any CvtNumber, such as a CvtFloat, not just a CvtLong. Reading a private flag is therefore not general. Testing Double.isNaN(src.Float()) works for every subclass, assuming Float() returns NaN for a NaN CvtLong; that needs a look. Truncating a CvtFloat through Long() stays as it is. Tests should cover cloning a NaN and a non-NaN CvtLong, copying from a NaN CvtLong and from a NaN CvtFloat, and copying a normal value into a target that was NaN, so the flag is cleared.